The asset URI loader does not compile against the Glide library as it stands. It has no imports for Glide's loader and fetcher types. It builds fetchers through class names that Glide does not provide. Its two factories also fail to implement the factory teardown method that the interface requires. The loader should build and serve asset streams and file descriptors through Glide's own fetcher classes.

Right now AssetUriLoader uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher and Options without importing them. Its stream factory returns an AssetStreamFetcher and its file-descriptor factory returns an AssetFileDescriptorFetcher, and those names probably don't resolve. Glide's data package has StreamAssetPathFetcher and FileDescriptorAssetPathFetcher, and both take an AssetManager and a path, so they can replace the old classes directly. The stream factory's comment says it uses the manager passed in by the loader rather than the factory's own field, and I keep that argument as it is. I could write local fetcher classes under the old names, but that would copy work Glide already does. The sibling loaders, HttpUrlModelLoader and MediaStoreUriLoader, are being moved onto Glide's real classes in the same way, so I follow them.

ModelLoaderFactory requires teardown(). Neither factory holds anything that needs releasing, so both get an empty override. The fix is mostly type-level, so compiling is the main check. A test should still pin two things: the stream factory's buildFetcher returns a StreamAssetPathFetcher, and the descriptor factory's returns a FileDescriptorAssetPathFetcher, each for the manager and path it was given.